The trail search method in TrailPresenter uses local variable names that don't say what they hold. `trailFinder` holds the list of trails that pass the filters, and `trailtypes` holds the selected trail-type filters, not trail types. This makes the filtering and sorting code harder to read and review. Rename them to describe their contents, with no change to behaviour.

Right now the method loads every trail with `trails.findAll()` into `trailFinder`. It then keeps only trails whose `trailTypes` contain the value of any filter whose field is "trailTypes". If `lastKnownLocation` is set, it sorts by distance from that location to each trail's start point. Finally it passes the list to `view.onUpdateUI`. The name `trailFinder` reads like a search object, not a result list. `trailtypes` and the lambda parameter `trailtype` suggest plain type strings, when they are actually filter entries whose `.value` is compared. I'm renaming them to `matchingTrails`, `trailTypeFilters` and `trailTypeFilter`.

This is a pure rename inside one function, so I'm not touching the logic. The null-or-empty check stays as it is, because an empty selection still keeps every trail. The `forEach` with a `contained` flag could be written as `any`, but that is a separate cleanup. These are locals, so nothing outside the method should need changes. A quick test that filtering by type and sorting by distance still give the same list is enough.